FolderRenameObserver does not resolve its Kotlin runtime references. It imports Function1, Intrinsics, Lazy and Unit from packages named functions, internal and stdlib. It calls Intrinsics helpers by single letters (e, b, d) and returns Unit.a. None of these match the Kotlin standard library the project builds against, so the class cannot compile. Sibling observers and suppliers in the same area have the same problem. The class should use the real Kotlin runtime packages and member names, and its behaviour in all three modes should stay exactly as it is.

Today FolderRenameObserver implements Function1 and switches on a mode. Mode 0 takes a new name for FolderActivity and checks the dialog mode on NewFolderDialog; 2 renames a file and 3 renames the folder. Mode 1 handles the edit click in ResultActivity. If the activity has a signature, it shows a DeleteConfirmDialog with three string resources; otherwise it calls ResultExKt.openDraroTra. The default branch sets the title text on a MainScreenBinding. Every runtime helper it touches comes from odd packages and members: functions.Function1, internal.Intrinsics, stdlib.Lazy, stdlib.Unit, Intrinsics.e/b/d and Unit.a. None of these exist in kotlin-stdlib.

The cause is plain. The logic is correct, but the names do not line up with the real runtime. The fix is to point each one at its Kotlin counterpart. Function1 becomes kotlin.jvm.functions.Function1, Intrinsics becomes kotlin.jvm.internal.Intrinsics, and Lazy and Unit move to the kotlin package. Then each call needs mapping to the right member by how it is used. A parameter check with a name like "value", "it" or "$this_with" maps to checkNotNullParameter. The bare check on the document list maps to checkNotNull. The checks labelled "getString(...)" map to checkNotNullExpressionValue. Unit.a becomes Unit.INSTANCE. I mean to keep the same semantics: these stay the same null checks, only spelled correctly.

I could swap these Intrinsics calls for Objects.requireNonNull, which the file already uses for folderViewModel2. I'd rather not. It changes the exception message, and it drifts from the pattern the sibling classes follow. Keeping Intrinsics with its real names changes the least. I'm also not touching the control flow, the dialog text or the rename dispatch.

The edge cases sit in the null checks. checkNotNull on activity.documents must still throw when the list is null, before sortMode is read. The parameter checks must still reject a null name or view. In the default branch the check is on this_with, not on the title. A null title still gives empty text, as the comment says. Each branch must keep returning the Unit singleton, since callers probably compare against or ignore it.

Other files need the same treatment: FolderListObserver (including CollectionsKt.G to toMutableList), MoreClickObserver, FolderDialogSupplier and DialogActionHandler. There are likely more beyond those, so I'll search the project for the old package names. For tests, the first thing is that the module compiles. Beyond that, I'd check that each mode returns Unit.INSTANCE, and that a null list or null parameter raises the standard Kotlin NullPointerException. Mode 0 with a dialog mode other than 2 or 3 should do nothing.